Several custom views read their XML attributes using hard-coded numeric positions into the styleable arrays. Those positions depend on the order in which attributes are declared, so reordering or adding an attribute silently breaks lookups. Attribute reading should not depend on declaration order.

In ProgressViewAnimator, the constructor reads the content, progress and secondary view IDs with getResourceId(1, …), getResourceId(0, …) and getResourceId(2, …). A comment explains that these numbers must match the entry order in the styleable. That order is kept only by convention. If someone inserts, removes or reorders an attribute in the declare-styleable, the wrong ID is read or the default is used, and nothing fails at build time. ContentLoadContainer, ProgressImageView and ItemView have the same weakness, and ItemView has indices up to 16. The fix is to use the generated R.styleable.ProgressViewAnimator_animatorContent, _animatorProgress and _animatorSecondary constants, which always track the declaration.

I keep the fallback defaults (ANIMATOR_CONTENT_ID and the others) as they are. The ordering comment above the reads becomes misleading, so it needs a look. The same substitution is needed in the other views, and the attribute names have to match the declarations, which probably live in attrs.xml. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field. A second test should reorder the declarations and confirm nothing changes.